The token interceptor no longer builds against the current project. It imports the logger from an old package, reads the response body through helper types with unclear names, and sends the token refresh as a map of request parts. It should build on the app logger, standard okio and OkHttp types, and send the refresh token info as one protobuf request body. Login sessions depend on this refresh.

Today the interceptor peeks at each response to read a result code. It calls source.e(Long.MAX_VALUE) on the body's source, clones the buffer from source.c(), and parses a ResultResponse.Result from that clone through new s1.d.b(buffer). Cloning matters here. The downstream caller still reads the original body, so whatever replaces this must also work on a copy. okio gives exactly that: BufferedSource.request(Long.MAX_VALUE) buffers the whole body, buffer().clone() copies it, and Buffer.inputStream() feeds parseFrom. The existing behaviour stays the same: a null body is skipped, and a body in another format only logs a parse failure and never fails the request. The Logger import moves to app.log, which other files already use.

For the refresh, AppUtils now offers toRequestBody, which turns a protobuf message into a single RequestBody. So the TokenInfo should go out as one body and not through toRequestBodyMap. apiService.refreshToken has to accept a RequestBody, so its declaration still needs a look. If nothing else uses HashMap, the import can go. A test should check three things: the response body is still fully readable after the interceptor has read the code, a non-protobuf body passes through untouched, and the refresh call carries the serialized TokenInfo as one body.